Colours in the saved-search list adapter and in the new-car notification LED are written as raw hexadecimal ARGB numbers. A reader cannot tell at a glance that these are transparent, red and yellow. The colours should be expressed by name, with no visible change in behaviour.

In DisplaySavedSearchListAdapter, a row with no update hides updatetext and sets the row background to 0x00000000. When numRemoved is positive, removed_num and removedcar get 0xFFFF0000. In NewCarNotification, ledARGB is 0xffffff00 when pref.getShowLED() is true. These literals are exactly the values of the android.graphics.Color constants TRANSPARENT, RED and YELLOW, so I use those constants. Pixels and LED output stay identical, and the intent becomes obvious. I prefer the platform constants over my own named fields, because they already exist and every Android reader knows them.

The adapter probably needs an import of android.graphics.Color; I still need to check its imports. NewCarNotification definitely needs that import. The other colour literals in the adapter, such as the updated-row background and the plain colours restored in the else branch, still need a look, but I only replace values that have an exact named equivalent. A test only has to confirm the same values: a transparent background for non-updated rows, red text when numRemoved is above zero, and yellow LED ARGB.